The headphones flag in the device info always comes out true on almost every device, because it reports whether the device can output audio at all, not whether headphones are connected. It should say whether a wired headset or Bluetooth audio is actually in use. Separately, when binding to the Google Play advertising-ID service fails, the service connection should be released before the error is reported.

Today the headphones value comes from asking the package manager for FEATURE_AUDIO_OUTPUT. That is a static capability, so nearly every phone answers yes, and the field carries no information about headphones. The right source is the AudioManager from getSystemService(Context.AUDIO_SERVICE). isWiredHeadsetOn() covers wired headsets and isBluetoothA2dpOn() covers Bluetooth audio, so I OR the two. Both are deprecated, but they need no extra permissions and no device-callback setup, and they give a good-enough snapshot for a single read. A null AudioManager, or any exception, lands in the existing catch and leaves headphones false, which is a sensible default.

In the advertising-ID path, when bindService returns false I unbind before throwing the IOException. The platform expects unbindService even after a failed bind, and doing this keeps the connection from leaking. A test should check that headphones is false with nothing connected and true with a wired headset or A2DP connected.